The HTTP audit interceptor decides whether to read an error code from a response header by comparing the parser type against a bare literal 4. The same magic numbers sit in other HTTP clients. Readers can't tell what 4 means, and the checks could drift apart. The parser-type checks should be self-describing, with behaviour unchanged.

In HttpAuditLogInterceptor, after capturing the response body, I look up the HttpParseInfo for the URI. If it is non-null and parserType equals 4, I read headerErrorCode from res.headers, keyed by the lower-cased headerName and defaulting to "". Only the comment explains that 4 means the header parser. UrlClient.genResStr, UrlClient.genHeaderErrorCode and WebClientUtilsAspect compare against the same bare literals. They use 4 for header, 1 for content and 2 for custom. A single misremembered number in any of them would silently break parsing.

I'll reference named constants on VirtualServiceMapping, since HttpParseInfo already belongs there. I'll change only the literal in the comparison, so the null guard, lower-casing and empty default all stay as they are. The comment gets reworded to name the header parser type. The other call sites move in the same sweep. The constants' values must match the old literals. A test should confirm that a header-type mapping still fills headerErrorCode, and that other types leave it untouched.